The view holder constructors still cast the results of findViewById to TextView, RecyclerView, ImageView or CardView by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The same cleanup should cover the other adapters and the main activity.

In MyViewHolder inside LikeViewAdapter, the constructor looks up itemTxtTitle, recyclerViewHorizontalList and itemTxtMore through itemView.findViewById and casts each result explicitly. findViewById is generic in its return type, so the type is inferred from the field being assigned and the casts add nothing. If a view's real type ever didn't match its field, the failure would still be a ClassCastException at the same assignment, cast or not. So removing the casts only cleans things up and changes no behaviour. I'm not changing the lookups themselves or moving to view binding. That would be a much larger change than a lint cleanup.

The same pattern appears in LikeCatListAdapter, SingleItemListAdapter and the toolbar title lookup in LikeMainActivity, so I'll clear those in the same pass to keep things consistent. There's no new logic here. A build without the redundant-cast warnings, plus a quick check that the lists still inflate and bind, is enough.